In the transfer courier screen, tapping a courier in the unavailable grid still selects it, so confirm can send an unusable courier id. Also, after a clear-check reset or a data refresh, stale check marks can linger in one of the grids. Only available couriers should be pickable, and both grids should always reflect the current selection.

Right now the item click handler in the adapter sets transfer_id from data?.item?.courier_id (or empty) for any tapped row, regardless of whether the entry is enabled. It then rebinds its own adapter and the other grid's. So a tap on an unavailable courier quietly becomes the selected id. Separately, clearCheck only resets transfer_id to "" without rebinding either adapter, so previously drawn checkboxes keep showing until something else redraws them. The data-refresh path notifies courierAdapter but not unableCourierAdapter, so that grid can be stale too.

I'll guard the click with an early return when data?.enable isn't true. That treats a null data or null enable as not selectable, which is the conservative choice. I'm doing this rather than filtering in the unable grid only, since the check belongs to each item. In clearCheck I'll notify both adapters with safe calls, since they may not exist yet when the event arrives. In the refresh path I'll add a notify for unableCourierAdapter next to courierAdapter's. A test should check three things: tapping a disabled item leaves transfer_id unchanged, a clearCheck event unchecks both grids, and a refresh rebinds both.